The location activity no longer compiles against the current base activity and permission helper. The hooks it overrides were renamed: the extras reader, the title/toolbar switch and both permission callbacks. The base class now also requires subclasses to say whether they supply their own toolbar, and the permission check takes the permissions as a vararg. The city-picker screen must build again and behave as before: show the standard toolbar, read the city id from the extras, request coarse and fine location, and handle grant and denial as it does today.

LocationActivityK overrides readExtras, isShowTitle and an anonymous PermissionActivity.PermissionCallback with permissionGranted and permissionDenied. It passes the two location permissions to checkPermissions as a plain array. The other activities changing alongside it show the new contract. They use readArguments(bundle), isToolbarEnabled() and hasCustomToolbar(), and the callbacks are onPermissionsGranted and onPermissionsDenied. Each call site spreads its permission array with *arrayOf. So the old overrides here no longer match anything in the base, and handing checkPermissions an Array where it expects a vararg of Strings won't type-check.

The fix is to rename each override to its new name and keep every body exactly as it is. The cid parsing with its "null" quirk, the isToolbarEnabled return of true, the immediate startLocation plus getLocCityName read, and the five-second delayed fallback to map_no_location all stay. I'll add hasCustomToolbar returning false, the same as the sibling screens that keep the standard toolbar. I could list the two permissions directly as varargs instead of using the spread operator. I'm using *arrayOf to match the other call sites, and both compile to the same thing.

Other subclasses of BaseActivity and other users of PermissionCallback probably need the same renames. A full build will show any I missed. For testing, the main thing is that the activity compiles and still shows its toolbar. A grant should still start location and fill in the city name. A denial should still show the settings prompt and then the no-location label with the spinner hidden. Both coarse and fine location must still be requested, which the spread form does by passing each as its own argument.